Text assignments in the holiday assignment list open in a screen that differs from the one the other lists now use for text content. Text items should open in the common download-capable text screen, so the behaviour is the same everywhere.

At present, HolidayAssignment handles content type "2" by building an intent on getParent() aimed at HolidayText. It passes the assignment details as "text" and teacher_comments as "title", then starts it inside the tab group. The other lists that show text content are being moved to DownloadText: ClubListActivity, CBSEAssessmentReportsActivity, DiaryList, and the new WeekendAssignment. TeacherDiaryList goes to AchievmentDownloadText. If this screen stays on HolidayText, it is the one place shown that still opens HolidayText.

The fix is to point the intent at DownloadText and swap the import, keeping the same extras and the same tab-group launch. I'm not moving it to AchievmentDownloadText, because that target expects "msg" and "cntid" extras that this call site does not send. It is still worth checking that DownloadText reads "text" and "title" the way HolidayText did. Whether HolidayText has any other callers, or can be removed, also needs a check. A test should confirm that a type "2" row starts DownloadText with both extras filled.